When "override volume" is on, pressing the phone's volume key makes the PC volume change twice per press, because the command is sent on both press and release. When the option is off, some screens still swallow the volume keys, so the phone's own volume cannot be adjusted there. Also, fast taps can send the wrong command, or the same command twice. Each press should send exactly one command, the right one. With the option off, the volume keys should behave normally on every remote-control screen.

Right now `dispatchKeyEvent` matches the volume key codes without looking at the event's action. With `OVERRIDE_VOLUME` set to "1", `makeServerConnection` runs on both ACTION_DOWN and ACTION_UP, so one physical press sends two "pc_vol_up" or "pc_vol_down" commands. When the flag is off, the switch still handles the volume cases. In MousePad, MediaPlayer, Slideshow and KeyPad that path returns true, so the key is consumed and the system never sees it. In Keyboard the result depends on `b`, which I still need to check.

The cleanest fix is to test the flag once at the top and hand everything to `super.dispatchKeyEvent` when it is off. Inside the volume cases, only ACTION_DOWN should send. I'll keep consuming the up event while the override is on, so the phone doesn't react to half a press. Long presses repeat ACTION_DOWN, which I think is a reasonable way to keep changing the volume.

The second problem is the background work. `connectSocket` reads the shared `cmdToBeSent` field inside `doInBackground`. The tasks run later, probably one after another, so a quick second call to `makeServerConnection` can overwrite the field before the first task reads it. That sends the newer command twice and drops the older one. I'll take a copy of the command in a field of `serverConnection` when the task is created, on the UI thread, and pass it to `connectSocket` as a parameter. I need to confirm that `makeServerConnection` assigns `cmdToBeSent` before it constructs the task. The same pattern repeats in every activity, so each one needs the same edit.

Tests should check three things. One press sends exactly one command. With the override off, the key reaches `super`. Two commands sent back to back arrive in order, each once.